When the network is down and a visitor opens a special from the store banner, the special page's first load fails quietly: the loading view probably stays on screen and nothing tells the visitor what happened. The page should take its loading view away and show the usual "网络不给力哦" toast instead. A failed scroll-down load must also keep giving its page back, so the next scroll asks for the same page again. The store screens test should cover both by really going offline, not by calling the failure callback by hand.

The store test currently reaches the special page through the banner, sets `special.pageNum` to 2 by hand, and builds a `SpecialGoodsListHandler` just to call its `onFailure` with a made-up `IOException`. It then checks that `pageNum` drops to 1. That proves the handler gives the page back when its failure method is called. It says nothing about what the visitor sees when the first load fails, and nothing about whether a real scroll reaches that code. My guess is that the failure path for the first load leaves the `emptyLayout` loading view visible and shows no message, so the visitor sees an endless loader. I still need to confirm that in the handler and fix it there. On failure, the first load should hide `emptyLayout` and show the "网络不给力哦" toast.

For the test, I want the failure to come through the real network stack. `HttpHelper.getClient().getHttpClient()` gives me the shared `DefaultHttpClient`. I add a request interceptor that throws `SSLException`, so every request fails at once. I pick `SSLException` because the client's retry handler does not retry it, which keeps the test quick and predictable. A plain `IOException` could be retried. I remove the interceptor in a `finally` with `removeRequestInterceptorByClass`, so later tests in the same run get a working client back. Calling `onFailure` directly would be simpler, but it skips the step the bug lives in: the activity kicking off its load and reacting to the result.

Paging is the tricky case. The first load asks for page 1. If that failure also gave its page back, `pageNum` could fall to 0, and the next scroll would ask for the wrong page. So after the first load fails, I pull up through `SpecialPullRefreshListener.onPullUpToRefresh(special.pullRefreshGrid)`, let it settle, and expect `pageNum` to be 1 again. That only holds if the scroll moved to 2 and gave it back, and the first load left 1 alone. `pullRefreshGrid` and `pageNum` have to be reachable from the test package, which may mean loosening their visibility.

The test should pin down three things. After the offline first load, `emptyLayout` is `View.GONE`. The latest toast is "网络不给力哦". After a failed pull-up, `pageNum` is back to 1. The existing assertions earlier in the store flow stay as they are.